In the overlay mode settings, the in-call overlay entry shows its title and description the wrong way round: the label text appears where the summary should be, and the reverse. The receiver also has to match the updated overlay dependencies contract for the end-call mode and use the current overlay action handler. The entry should read correctly again, and the build should keep working.

Right now `OdOverlayModeBroadcastReceiver.getLabelResId()` returns 2131231233 and `getSummaryResId()` returns 2131887357. Those two values are simply crossed, which is why the title and description appear swapped. The fix is to exchange them. I still need to check in R which string each id points to. Referring to the named R fields would make this kind of mix-up harder and is worth a look. Here, though, I only swap the values and keep the same literal form.

The other edits keep the receiver in step with its contract. `OverlayDependencies.getEndCallMode()` now declares `EndCallManager$Mode`, so the override's import and return type must follow. The value stays OVERLAY. The call-screening and incoming-call listeners make the same kind of move to `EndCallManager$RejectCause`. `getActions()` should now build `overlay.tracking.DefaultOverlayActionHandler` in place of `OdOverlayActionHandler`. It must still return a fresh instance on every call, as the comment promises, so callers never share action state.

A test should pin down three things:
- Each of the two resource ids resolves to the intended string.
- `getEndCallMode()` yields OVERLAY.
- Two calls to `getActions()` return distinct handler objects.